The runtime-metadata builders in the ESB common rtmetadata package have drifted apart on naming. The structural-comparison interface and its methods are spelled differently from builder to builder: rtMetadataEquals in one, matches in another, single letters in a third. This makes the builders hard to read and hard to call uniformly. MetricParameterInfoRtMetadataBuilder should follow the shared, descriptive vocabulary the other builders are moving to. Its behaviour must stay exactly as it is.

MetricParameterInfoRtMetadataBuilder implements IRtMetadataBuilder, IRtMetadataComparable and IMetricParameterInfoRtMetadata. It exposes rtMetadataEquals, rtMetadataHashCode and a buildRtMetadata helper that simply returns build(). Sibling builders are being renamed at the same time. The comparable interface becomes IStructurallyComparable, with isEquivalentTo and structuralHashCode. The build helper becomes toRtMetadata. MetricParameterSourceRtMetadataBuilder already casts its value source to IStructurallyComparable and calls isEquivalentTo and structuralHashCode on it. So this class has to implement the new interface under the new method names, or any code that compares or hashes it that way breaks.

This is a pure rename, not a new abstraction. I swap the import and the implements clause and rename the two overrides and buildRtMetadata. I also update the comment in structuralHashCode that refers to the comparison method by name. The bodies stay the same: each still calls build() first, and the hash still starts at 58 and folds in id with a multiplier of 31. I deliberately keep that formula identical to hashCode so that hashCode and structuralHashCode agree, as the comment demands. Any caller that uses buildRtMetadata on this class still needs a look and an update to toRtMetadata. A test should check three things. First, isEquivalentTo on two builders with equal fields returns true and matches equals. Second, structuralHashCode equals hashCode. Third, toRtMetadata returns the same locked instance that build() returns.